The cipher helper can't encrypt or decrypt anything: its charset, digest algorithm and key algorithm names are all empty, so text and file operations and license verification fail as soon as they need them. They should do real round trips.

Today `CipherUtil` sets `charsetName`, `digestAlgorithm` and `keyAlgorithm` from `xorDecode("")`, so all three are probably empty strings. Only `cipherTransformation` is built from readable parts. Anything that turns text into bytes, hashes a key, or builds a key spec then receives an empty name. The JDK lookups reject that, so encrypt, decrypt, the file variants and probably `License.verifyLicense` all fail at runtime.

I keep the existing `xorDecode` form and give each field a non-empty encoded literal, instead of replacing the calls with plain strings the way `cipherTransformation` is written. That keeps the fix to the three values and leaves the style around them alone. Each literal must decode to a name the standard providers accept, and the names must stay fixed, since tokens and files made under one set won't decrypt under another. Nothing else in the class should need to change, though `xorDecode` itself deserves a look. The new `CipherUtilTest` should pin down text and file round trips, including non-ASCII text. It should also check that a too-short key and a mismatched key are refused.